Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names its parameters differently. Examples are stateTypeTitle/stateTypeCode, types/controllerType and valueController. Some of these names even mislead about what the argument holds. The overrides should use one consistent set of parameter names, so that the statistics code can be read and compared across helpers without decoding each variant. Behaviour must not change.

In this helper the override takes stateTypeTitle, stateTypeCode, channels, channelsNumbersAndValues, controller and mapCommands. It walks the SparseIntArray by index with keyAt and skips channels that fail isInChannel. It passes stateTypeCode into convertChannelValueFromModelToUi's first slot, which the existing comment says that method does not read. Then it looks up the channel by number, and a missing channel gives an empty title. Other helpers do the same work under different names. Gateway100Helper calls its string "types" and its byte "controllerType", which is actively confusing. I'm aligning all of them on controllerKey, mode, channels, channelsValues, controller and commands. Helpers whose command-map name already carries meaning, such as commandsV2Map or allChannelsCommandsByUniversalChannelKeys, can keep it.

This is a pure rename. Java overrides match on types, not names, so nothing outside the method body changes. I only need to update every use inside the body and the inline comment that mentions stateTypeCode, so it now refers to mode. The logic stays as it is: the isInChannel filter, the at-most-one-entry behaviour the comment describes, and the empty title for an absent channel. Any existing statistics test for this helper should still pass without edits. That is the check: the same input SparseIntArray gives the same list of entries. The remaining helpers that are not covered here probably need the same pass.